In the brightness seek listener, the intent that starts the overlay service has the throwaway name `i1`, which says nothing about its purpose. Give it a descriptive name so the overlay-mode branch is easier to read and maintain. Behaviour should not change.

When the seek bar moves into overlay territory, the listener stores the new alpha on `NapAlarmManager`. It then builds an `Intent` for `OverlayService` and, depending on whether `redFilterSwitch` is checked, puts either the saved `redfilterValue` from `sleepPrefs` or 0 into it. It adds the alpha and calls `startService`. The intent is held in a local called `i1`. Between its creation and its use sits a block that handles first entry into overlay mode. By the time the extras are set, nothing reminds the reader what `i1` is for. Renaming it to `overlayIntent` fixes that.

This is purely a rename of a method-local variable. The extra keys, the values, the red-filter condition and the `startService` call all stay exactly as they are. No other code can refer to the local, so there is nothing to update elsewhere. A test would only need to confirm that the service still receives `alpha` and `redfilterValue` as before. An existing check on the started intent's extras probably covers this already.